In the homework list, a row whose sender has no head image keeps whatever avatar the recycled view last showed, often another member's picture. Such rows should show the default logo placeholder instead, so each row never shows someone else's avatar.

In onBindViewHolder, HomeWorkAdapter looks up headImg and nickName for fromId from circleMembers through ChatDbHelper. When headImg is non-empty, Glide loads it into holder.headImage with R.drawable.fade_logo as the placeholder. When it is empty, nothing happens, and the existing comment says so: the image view is left as it was. In a RecyclerView the holder is reused, so the view still holds the previous row's bitmap. A Glide request for that earlier row may also still be attached and could finish late, putting the old image back.

So the empty branch needs two steps. First, Glide.clear(holder.headImage) cancels any pending load on the view. Then holder.headImage.setImageResource(R.drawable.fade_logo) sets the placeholder directly. I set the placeholder by hand rather than calling Glide with a null model, to keep the change small and easy to follow. I also update the comment. A test should bind a row that has an image, rebind the same holder to a member with no headImg, and check that the placeholder is showing.